Several helpers in the suggestion code assign a value to a temporary local such as `result`, `ret` or `end` and then return that local on the next line. The temporaries add noise without adding meaning. Clean these up so the code reads as idiomatic Kotlin, with no change in behaviour.

In SuggestContext, `toItem` builds a `SuggestItem` with `apply`, stores it in `result` and returns it a few lines later. `createItem` stores an if/else expression in `result` in the same way: a one-element sequence when `option` case-insensitively starts with `position.matchedText`, otherwise an empty sequence. Nothing else touches these locals, so I can return the `apply` block and the if/else expression directly. Kotlin treats both as expressions, so this is simpler than keeping a named temporary. The `Locale.getDefault()` lowercasing and the prefix-match check stay exactly as they are.

The same pattern appears elsewhere, so I'm doing the same cleanup there. That covers `chopBrace` in SuggestPosition and `contains` and `getEnd` in SuggestReplacement, where a `val` is set in each branch and returned afterwards. In `contains` I can also drop the alias `r` and use `tree` directly. In ExecutableTupleContext I'll try removing the `ValuePattern<Any>?` cast on `expectedUnmatchedFields.remove(fieldName)`. I still need to confirm that `tupleExecutor.patterns` is typed so the compiler infers that type without the cast. Existing suggestion tests should pass unchanged. It would help if they pin down the match and no-match paths of `createItem` and the escaped-brace path of `toItem`.